The page-drawing code for the reader is hard to follow because several local variables are named for something other than what they hold. In the vertical title page, a value called an X offset actually tracks the vertical baseline. In the horizontal title page, a "top" offset is really a left and right text inset. In the comment and footer drawing, X offsets hold measured text widths, and two strings are just called str and str1. Each name should match its role so the layout math can be read and changed safely. Rendering must stay exactly the same.

The title page methods and the comment and footer methods all compute positions by hand and pass them to canvas.drawText and RectF. In the vertical title page, offsetX starts at coverMt + coverH + borW plus 31 dp and is passed as the y argument of drawText. It then moves down by 32 dp, by 17 dp per wrapped message line, and by 22 dp before the author line. Later it is set from mPageViewHeight minus 71, 53 and 30 dp for the copyright lines. So it is a baseline Y all the way through, and anyone reading it as horizontal will get the geometry wrong.

The horizontal title page has the opposite problem. topOffset is 70 dp, but it is subtracted twice from the breakText width, added to textLeft for the x of each message line, and subtracted from the right edge when placing the author. It is a horizontal inset on both sides, not a top offset. That method also has a real offsetX for the author's x position, so the misleading name sits right beside a correct one. Calling it textInset makes the two easy to tell apart.

In the "no comment" block, offsetX holds textPaint.measureText of the string. That width is used to center the text and to size the sofa button's RectF, which goes to setCommentSofaBtnRect. The "more comments" method does the same with an int, and that width also sets the bounds passed to setCommentMoreBtnRect. The footer method measures the yuepiao and dashang strings into offsetX and length and names the strings str and str1. I'll call these textWidth, ypText and dsText, and ypWidth and dsWidth, following the novel_yuepiao and novel_dashang fields they format.

I'm doing plain local renames and leaving the arithmetic, types and casts alone. In the vertical title page the variable becomes offsetY, which matches the offsetY the comment code already uses for baselines. I could restructure the layout into helpers or named constants for the dp values, but that would mix a behavior risk into what should be a readability-only change. The rename can be checked line by line because every expression keeps its exact shape. The float versus int types also stay as they are: the sofa block keeps the float and its (int) casts, and the more-comments block keeps its int. That keeps the integer rounding of the centering and of the touch rects exactly as it is now.

Since these are method-local names, nothing outside the file refers to them. Still, I have to check that each new name doesn't already exist in its method. textWidth in the two comment methods, ypWidth and dsWidth in the footer, offsetY in the vertical title page and textInset in the horizontal one must not shadow or collide with another local or parameter there. The compiler will catch a clash, but a name that silently shadows a field is also worth ruling out. The existing comments about the 82 dp insets and the touch-area fractions stay accurate, because the values they describe don't change.

A test should pin down that the output is unchanged. Rendering both title pages, the empty-comment page, the more-comments line and the footer into bitmaps of a fixed size, before and after, should give identical pixels. The RectF values passed to setCommentSofaBtnRect and setCommentMoreBtnRect should also match exactly, including the int-truncated edges. A long novel_message is worth including: it exercises the 17 dp line advance in the vertical page and the five-line cap in the horizontal one.